Cleanup request for LowerHitpointsTask: the two inventory lookups wrap a single name in an explicit one-element String array before calling Inventory.getFirst. This adds noise and makes the code harder to read. Each lookup should pass the name directly, with behaviour unchanged.

LowerHitpointsTask looks up two inventory items with Inventory.getFirst. The first lookup uses strings[numbers[0]] and the second uses strings[numbers[3]]. Each name goes in through a hand-built one-element String array. If getFirst takes a String varargs parameter, which I still need to confirm, the compiler builds that same array when a single String is passed. The explicit wrapper is then pure clutter. The same pattern shows up with TileObjects.getNearest in PickPowerUpTask, which I'm tidying in the same pass.

I'll leave the lookup indices untouched, along with the interact calls and the returns built from numbers[1] and numbers[0]. The one risk is an overload of getFirst that takes a single String or a predicate and would win resolution over varargs. I need to check the declaration to be sure the same method gets called. A test should show that with the first item present, interact is called with strings[numbers[1]]. Without it but with the second item, interact should be called with strings[numbers[5]].